The posts list in DispatchFunction builds its per-item handler from a class named PostItemHandler. That class now lives under a different name in app.post.strings. This file still uses the old name, so it no longer matches. It needs to refer to the current type so the posts screen builds and behaves as before.

Inside the PullRefreshList lambda, DispatchFunction adds the "divider" and "top" items. It then casts `secondary` to PageState and builds `new PostItemHandler(screenState, 1)` as `itemHandler`, which the rendering of the message body probably uses. The handler class in app.post.strings is now called IntentCallback. Because of that, both the import and the constructor call point at a name that no longer fits. The fix is a direct rename. I swap the import and the local's declared type and constructor to IntentCallback and keep the same arguments, screenState and the integer 1. The lines after it, the HybridMessageContent cast and the NativeMessageContent branch, stay as they are.

I should still confirm that IntentCallback takes a PageState and an int in that order. I should also check that no other reference to PostItemHandler is left elsewhere. A quick test should check that the posts list still renders and that item actions still reach the page state.